The triple-DES utility class has some small noise that makes it harder to read. Every zero-padding call to `ByteUtils.format` carries an explicit `(byte) 0x00` cast, while the neighbouring `ByteUtils.split` call passes a plain `0x00`. In `MAC_ECB`, a throwaway variable merely aliases the padding block before it is XORed. I'd like these call sites tidied so they read consistently, with the padding value written the same way throughout. Encryption, decryption and MAC output must stay byte-for-byte identical. This is purely a readability cleanup.

Right now every place in this class that pads data or a key calls `ByteUtils.format` with a length of 8 or 16 and a padding value written as `(byte) 0x00`. That covers the string encrypt and decrypt paths, both hex-key MAC paths and `MAC_ECB` itself. Just below, in `MAC_ECB`, `ByteUtils.split(format_byte, 8, 0x00)` takes its padding as a bare int literal. So the same idea is spelled two ways within a few lines. Further down, `MAC_ECB` builds an 8-byte `padding` array with `0x80` in the first position, assigns it to `temp`, and XORs `mac` with `temp`. The alias adds nothing: no copy is made and `padding` is not touched in between.

My plan is to drop the casts and pass `0x00` directly, as `split` already does, and to XOR with `padding` directly. One thing needs checking before I do this. Java does not narrow an int constant to a byte parameter in a method call. So the bare literal only compiles if `ByteUtils.format` takes an int padding argument, or has an overload that does. I need to look at its signature. If it only has a byte parameter, this part of the cleanup doesn't work, and the casts stay. If it accepts an int, I'll also check how it turns that value into a byte. The result has to be the same zero byte it writes today.

The semantics shouldn't move. The padding value is zero either way. `padding` and the removed alias are the same array reference, so the XOR input is identical. The key and data lengths, the 8-byte block split, and the encrypt/decrypt order with `left` and `right` all stay as they are. Nothing outside this class needs to change for the `temp` removal. The literal change depends only on the `format` signature I'm checking.

For tests, I want to pin behaviour rather than structure. I'll check string encrypt-then-decrypt round trips with keys shorter than 16 bytes and data that isn't a multiple of 8, since both are padded. I'll also fix known MAC outputs from both the PBOC and ECB paths so any change in padding bytes or in the final `0x80` block would show up immediately.